A new account whose mobile number is not yet verified cannot deposit. The deposit form shows a phone field, but nothing in the form sends a code to that number or confirms it. The form should let the user request a code, enter it and verify, which then allows the deposit. This flow needs an end-to-end test.

Today the deposit form's payment method area, when phoneRequired is true and phoneVerified is false, shows only an OutlinedTextField bound to phone. The typed number goes nowhere, so a freshly signed-in Google account stays blocked at deposit. I plan to wrap that field in a Column with a "Send verification code" button. It runs AccountUpdateAction with the phone state and stores the answer of user/phone/verify/request in a new codeSent state. Once codeSent is non-null, the column shows a code field and a "Verify" button that calls ProfileAction with the code. I expect that to reload the profile so phoneVerified flips and the Deposit button becomes enabled. I reuse the existing actions rather than adding a separate verification screen, because the form is where the block happens. The typed code survives recreation through rememberSaveable, but codeSent uses plain remember, so after recreation the user probably has to request a new code.

For the test, I extend the Google sign-in flow in AuthJobsTest. After the LOG OUT button appears, it opens the cashier and taps the bkash logo. It enters 500 and a phone number, then sends the code. It waits until the backend records a sent code for google_player, types that code and taps Verify. Finally it waits until a "Deposit" node is enabled, which needs the isEnabled import. The field indexes (0, 2, 3) depend on the form's field order, so I still need to check that order.